Several job tests each carry their own copy of the same drawer navigation. They tap a row of the side menu list, wait until the matching screen is shown and resumed in the main frame container, and cast it. The copies sit in the accounts, cards, credits, savings, e-documents and currency tests. They drift apart and clutter every test class with a private lookup helper. Opening a section by its drawer row should be one shared step in the test robot. Every job test should use it the same way.

Today each test class declares a private `shown()` that asks the support fragment manager for whatever fragment sits in `R.id.frame_container`. Each one then repeats the same three moves. It calls `performItemClick` on the `list_slidermenu2` ListView with the row index, awaits `shown()` being the expected type and resumed, and casts the result. The accounts test already folded this into a private generic `openSection(row, Class<T>)`, but the other classes still write it inline. The row numbers (1 accounts, 3 cards, 4 credits, 5 savings, 6 e-documents, 7 currencies) are the only thing that differs.

That accounts helper is the right shape, so I'll move it into `AppRobot` as a static generic method that also takes the `MainActivity`. The wait must keep both checks. The fragment must be an instance of the requested class, not just non-null, and it must be resumed. This matters when switching sections, as accounts to e-documents and back does, because the previous fragment may still be in the container for a moment. I'll use `Class.isInstance` so the cast is checked before the unchecked return. Once every caller switches, the per-class `shown()` methods go. So do the now-unused `ListView`, `Fragment` and `R` imports, where nothing else in the class needs them. Cards and accounts still use `ListView` and `R` elsewhere. Currency and savings still need `Fragment`, so I'll check each file's imports one by one. Existing tests, including `accountsToEDocumentsAndBack`, should keep passing unchanged, and that is the real check.